The card model stores a card's map coordinates in fields named minAmount and maxAmount, and its category in a field named priority. Nearby lists, clustering and the map filter all read position through these misleading names. Rename them to latitude, longitude and categoryId so the code says what it means.

In NearbyCardsViewModel, each visible, non-enabled card, after sorting by distanceComparator, gets a distance from the user. When either minAmount or maxAmount is null the distance is Double.MAX_VALUE. Otherwise the code builds a LatLng from those two fields. A card is kept if it lies within 10 km, or while the list holds fewer than 10. The logic is correct, but anyone reading it sees amount fields fed into a LatLng. I rename the fields and accessors in CardInfo, CardDetail and CardInfoWithFooter to latitude, longitude and categoryId. That is better than adding new accessors and leaving the old ones in place, because two names for one value would keep the confusion alive.

This has to be a pure rename. The null check, the MAX_VALUE fallback and the argument order (first value as lat, second as lon) all stay as they are. Every caller moves too: createClusters, CardCluster and the filter in FragCardMap. The 64-bit cluster id must keep lat in the high bits and lon in the low bits. Other readers of getPriority or getMinAmount probably exist, and the compiler will flag them. Tests should pin three things: a card with a null coordinate gets MAX_VALUE, the 10 km and 10-card rule is unchanged, and a cluster id is computed the same way as before.